The Umeng click test in PushTest quietly skips itself whenever loading NotificationActivity throws a VerifyError. That means a broken build setup can pass as green. The test should always run and fail loudly if the activity cannot load, so the Umeng click path is really checked on every build.

Right now umengClickLogsTheMessageAndOpensGiftsOrMain begins by calling Class.forName on com.branetro.trgl.mvp.ui.activity.NotificationActivity. It catches VerifyError and turns it into an assumption failure through Assume.assumeNoException. The doc comment explains why: the served UmengNotifyClickActivity has no stack map frames in onMessage, so the JVM rejects it unless surefire's argLine turns off remote bytecode verification. The trouble is that if that argLine is ever lost, the test just reports as skipped. The one check on the Umeng click path then disappears without anyone noticing.

I'm removing the guard and its comment so the test runs with no conditions. I'm also dropping the Assume import, since nothing else in the file seems to use it. Whether the test can run now depends entirely on the build's JVM flags. I still need to confirm that argLine sets -XX:-BytecodeVerificationRemote for every way this test gets run. Once that holds, a VerifyError becomes a real failure. The test still has to check that the message is written to push.log and that the activity opens Gifts or Main.